The access-tracking settings screen still wires its banner ad through the toolbar of the included ad layout. Every other screen now shows banners through the shared ad frame. It also gates permission results on an activity-state helper whose name no longer matches the rest of the code. The screen should show its banner in the ad frame like the others. Storage results should still be handled only while the activity is alive.

In `SettingAccessTrackingActivity` the banner is set up by calling `setupAdView` on `binding.includedAd`'s toolbar. The other screens, such as `MainActivity`, call `showBannerAd` with a `FrameAdLayout` and an optional ad-unit config. So I'll point this screen at `frameAdLayout` on `IncludedAdBinding`, cast to `FrameAdLayout`, and pass null so it gets the default banner. I am not adding an adaptive or collapsible config here; that stays a main-screen choice. I need to import `FrameAdLayout`. `IncludedAdBinding` probably needs a look to confirm it has the `frameAdLayout` field.

In `onRequestPermissionsResult`, only request code 2000 is handled, and only when `ActivityStateUtils.isActive` reports true. `PermissionActivity` now calls `isActivityAlive` for the same guard, so I'll use that name here too, keeping the 2000 check and `CameraPermissionUtil.isGranted`. Any other callers of `isActive` probably need the same update. The comment above the check still says `isActive`, so it should be updated to match. A test should pin two things. First, the banner loads into the frame layout. Second, a 2000 result reaches `onStorageAccessResult` only while the activity is alive, and other codes go only to the superclass.